The pattern value box on the signal lamp is placed using a bare offset from the block centre along the facing axis, while its outward offset already uses a named value. The along-axis placement should be expressed the same way, so the lamp's boxes stay consistent and can be adjusted without hunting for literals.

Right now PatternBox builds its position from the block centre. It adds the chosen side scaled by OUT, then adds the FACING normal scaled by the literal -3/16. SweepBoard does the same with -1.5/16. The outward distance has a name, but the along-axis one is a magic number tied to the centre, so anyone tuning the box has to redo the arithmetic. I'd rather state the along-axis position as a block-space coordinate measured from the mount face, ALONG, and subtract 0.5 to get back to a centre-relative offset. That reads like a model coordinate, and both boxes then follow the same pattern. Keeping separate per-class literals is what causes the drift I want to avoid.

ALONG has to reproduce the current placement. That means 5/16 for PatternBox, so the comment saying "3/16 against the FACING direction" stays true. For SweepBoard it means 6.5/16. I'll also drop the constructor comment, since it only repeats the javadoc.

A test should pin known positions. SweepBoard facing UP on the east side must still give (0.96875, 0.40625, 0.5). PatternBox should likewise keep its existing coordinates, including for a DOWN facing, where the normal flips.